Across the app, intent launch flags are written as bare integers such as 67108864, 268468224, 32768 and 1. In a few places a comment explains what they mean. In most places the reader has to convert them by hand to learn whether an intent clears the top of the stack, starts a new task or grants read access to a URI. That makes navigation behaviour hard to review and easy to get wrong when it is edited. The wanted outcome is that every such launch reads as the named Android flag it stands for, and that navigation and sharing behave exactly as they do today.

In the navigation drawer, opening the alarms screen, the stats screen and the reminder list adds 67108864 to the intent. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is reused and the activities above it are dropped. The restart path, taken when the saved start intent no longer resolves to HomeActivity, adds 268468224. That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). The same composite appears in the scan result handler, the name and birth date screen, the dispatching click listener, the app tour, the dialog click handler and the agreement check. 32768 on its own is CLEAR_TASK. 0x4000000 in the help screen is CLEAR_TOP, 268435456 in the relaunch action is NEW_TASK, and the 1 passed to the share intents is FLAG_GRANT_READ_URI_PERMISSION.

Nothing is broken at runtime. The problem is that the literals hide intent, and a small typo in a nine-digit number would silently change stack behaviour. I'll replace each literal with the framework constant, written as a bitwise OR where the value is a combination. This is better than adding local named constants or leaving more explanatory comments, because the Android constants are compile-time values and the resulting ints are identical. The comments that restate the number in the dialog handler, the agreement check, the relaunch action and the share listeners become partly redundant, but they do no harm.

One call site deserves care. The scan result path adds 32768 alone to the ScanResultActivity intent, without NEW_TASK. That is odd, but I will map it literally to FLAG_ACTIVITY_CLEAR_TASK and not change its behaviour here. Some sites use setFlags and others use addFlags; I keep each method as it is, since swapping one for the other would change semantics. AgreementCheckCoroutine has no Intent import yet, so it needs android.content.Intent imported.

For verification, a simple check is that each constant expression equals the old literal: CLEAR_TOP is 67108864, NEW_TASK | CLEAR_TASK is 268468224, CLEAR_TASK is 32768, NEW_TASK is 268435456 and GRANT_READ_URI_PERMISSION is 1. A test could build the drawer intents and the restart intent and assert that their getFlags() values are unchanged.